The checkbox data model cannot express a checkbox that should be shown but not toggleable. It also cannot say which action id the backend expects when the box is checked versus unchecked. Server responses need to carry both so clients can render and report checkbox state properly.

CheckBoxData currently parses is_checked, title, subtitle and click_action, and extends BaseTrackingData. Nothing tells the client that a box is disabled. There is also no way to map the two states to distinct action ids, so a single click_action has to serve both. I'll add a nullable is_disabled Boolean. I'll also add an action_ids object with nullable checked and unchecked strings. Both use the same Gson annotations as the rest of the class, and both default to null so older payloads still parse unchanged.

I'm putting ActionIds as a nested data class because it only makes sense alongside the checkbox, rather than adding two loose string fields. It must be java.io.Serializable, because these models are probably passed through bundles like the other Serializable data classes. Views that bind CheckBoxData probably need a look so they honour isDisabled and pick the id matching the new state. A test should deserialize JSON with and without these keys and confirm that null and absent are handled.